The climate home title use case no longer builds against the current calendar-status use case and title-resolution helper. The calendar-status use case is now observed through a named method, and the helper sits in a different package. The title should keep resolving exactly as before, consistent with the subtitle and menu use cases.

Today PresentClimateHomeViewTitleUseCaseImpl imports resolveTitleState from the cyvivex package. It combines isClimateRunning.isClimateRunning(vin) with getCalendarStatusUseCase(vin), which calls the use case as a function. The menu use case called observeCalendarStatus, so callers do not agree on how to get calendar status. The shared entry point is settling on observe(vin), and resolveTitleState is moving to climate.timer6. Since the old invoke form and the old import both have to go, this file has to follow.

The fix is small. I repoint the import to climate.timer6.resolveTitleState and switch the call to getCalendarStatusUseCase.observe(vin). The combine logic, with RUNNING when running, stays as it is. The subtitle and menu use cases get the same call-site update. The subtitle file also picks up the renamed SubTitleState variants. It still imports isTimerActiveAt from cyvivex, and I still need to check that this package stays valid. A test should pin that the title stays RUNNING while climate runs, whatever calendar status the observed flow emits.